Once 30 PM1 readings have come in, the rolling average reported for the AtmoTrack sensor comes out too low, because one of the last 30 readings is left out of the sum while the count is still 30. The reported value should be the true average of the most recent 30 readings.

Right now each new reading is written into `sample.samples` at `sample.sampleCount`, and the index advances and wraps at 30. The value is added to `sample.minValue`, and then the slot at the new index is subtracted. That slot is the next one to be overwritten, not the one just replaced. While the buffer is still filling, the subtracted slot holds 0 and nothing goes wrong. From the 30th reading on, the subtraction removes a reading that is still inside the window. The sum then covers 29 values, but `sample.errorCode` stays capped at 30, so the average is understated.

The fix is to subtract whatever sits in the target slot before overwriting it. That slot is still 0 during the fill phase, and after that it holds the reading leaving the window, so the sum always matches the slots the count covers. I'm keeping the odd reuse of `minValue` and `errorCode` as sum and count, since changing that belongs elsewhere. I'm also keeping the final division by 10. A test should feed 30 known readings and check that the result is their mean divided by 10. It should then feed a 31st reading and check that the first reading has dropped out. Checking the first two readings also guards the early-count case from the existing comment.